When the app comes from the Play Store, the splash screen asks the consent server for its texts before going on. If that server answers with an error, for example a 404 because it has no consent texts, or cannot be reached at all, the user should still get past the splash screen to the home screen instead of waiting on it. Separately, consent texts that come without a privacy-policy URL should not make the app open any page. The "learn more" link should keep opening the server's privacy policy when one is given.

The consent flow in SplashActivity probably only moves on to MainActivity once a successful consent response arrives. A 404 or a refused connection most likely ends in a failure callback that never reaches the navigation step, which would leave the user stuck on the splash screen. onConsentUpdated also probably acts on the privacy URL without checking whether the Consent actually carries one, so a bare Consent() could try to start an activity with no page behind it. I still need to read the Retrofit callback and onConsentUpdated to confirm where each case goes wrong.

The fix belongs in the splash flow. Any response that is not usable, and any network failure, should take the same path onward to home as a response the user has already dealt with. That is better than retrying or showing an error dialog, because consent texts are not worth blocking app entry over. The privacy link should open only when a URL is present and should otherwise do nothing. It must not wipe the URL from texts that were already shown, since the existing test still expects "learn more" to open the policy page after that.

For the tests I want a real HTTP endpoint, not a mock, so that the real Retrofit error paths run. A com.sun.net HttpServer bound to the loopback address on port 0 has no contexts, so it answers 404. Once stopped, its port refuses connections, and that covers both the server-error case and the outage case in one loop. CONSENT_BASE_URL in AppPref points at it. Because RetrofitProvider probably caches a client in retrofitConsent, AppHost.reset has to clear it on each pass so the new base URL and the changed server state take effect. I set the installer package to the Play Store so the consent step actually runs.

The test should assert that the next started activity is MainActivity after the main looper has been idled for 16 seconds, which leaves room for any splash delay or timeout. In the existing Learn More test, calling onConsentUpdated(Consent()) must start nothing, and the later click must still open the privacy-policy URL.